When Android kills the app while it sits in the background and later restores the screen from its saved state, the app's in-memory state is gone. Today nothing checks what the app does in that case, after the user has been watching catch-up. It should simply reopen on its home screen rather than fail or show a half-restored screen. A test should guard this.

The catch-up test already plays a show, pauses the activity and waits for the backend to record the bookmark for the program. It never covers what follows in real use: the process dies in the background and the system brings MainActivity back from its saved bundle. Any fragment restored then would find the app's static state empty, the universals stack manager first among it, and it probably breaks or shows the wrong screen. I want the test to pin down that the app lands on its home screen, a UniverseGenericFragment.

Robolectric cannot end the process, so I have to simulate the lost memory myself. I stop the controller and save its state into a Bundle. Then I clear what lives in statics: I set AppController's universals stack manager to null and call MainActivity.killInstance(). After that I build a new MainActivity from the same intent and call setup with the saved bundle. I rule out activity recreate(), because it keeps the statics and would not model memory loss. The restore may settle asynchronously, so the test waits until current() is a UniverseGenericFragment. It then pauses, stops and destroys the new controller so the next test starts clean. Whether restored fragments still touch the cleared manager needs a look in MainActivity's restore path.